CustomAccessibilityAction in package common types its action with a project-local BooleanAction and compares fields through a project-local Comparisons helper. It should instead expose the standard Kotlin no-argument function type returning Boolean. Then Kotlin callers can pass lambdas directly, and equality follows the standard Kotlin null-safe semantics.

Today the class keeps a label string `_lbl` and an `action` typed as `BooleanAction<Boolean>`, and `getAction()` returns that type. Its `equals` casts `other`, then requires `Comparisons.areEqual` to hold for both the labels and the actions. The action type is a local wrapper, so anything built with Kotlin lambdas probably has to adapt to it. I want the field and the getter to use `kotlin.jvm.functions.Function0<Boolean>`, and the equality checks to go through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe comparison, so equality should behave as it does now, assuming Comparisons did the same.

The branch structure of `equals` stays as is, with label first and action second. Action equality is still reference or `equals` on the function object, so two separately created lambdas will not compare equal. A test should pin down equal label with the same action instance, a differing label, a null label or action on either side, and distinct lambdas being unequal. Constructors, setters and callers elsewhere that mention `BooleanAction` need a look and probably need updating. I also still need to check whether `Comparisons` and `BooleanAction` have other users before removing them.